The compass skins screen stores its view binding in a class with an unclear name, `p3_2`, whose fields are single letters (`A`, `B`, `C`, `D`, `G`). That same class also serves as the component container in the Firebase component factory. The back button's click listener is an unclearly named class in the material datepicker package, and it takes an integer it never uses. The screen's binding should have its own type with fields named after the views. The back button should use a clearly named listener that only needs the activity. This makes the screen readable and stops unrelated code from sharing one class.

Today `CompassSkinsActivity` builds its binding in `onCreate` by finding each child view by id, then constructing a `p3_2` from the root `ConstraintLayout`, the ad layout, the recycler, the Google layout binding, two relative layouts and the back image. After that, every access goes through `getBinding()` and a cast on a letter field. `A` is the root passed to `setContentView`, `B` is the ad layout, `C` is the recycler, `D` is the `GoogleLayoutBinding`, and `G` is the back image. Reading those lines means keeping that mapping in my head. Worse, `ComponentFactory` calls `b(Class)` on a `p3_2`, and its test constructs one from an `Application`. One class is doing two unrelated jobs, so changing either use risks the other.

The underlying problem is that a single type covers both uses. I want to split it. The screen gets a dedicated binding type with fields `root`, `adlayout`, `compassSkinRec`, `googleL` and `skinbackimg`. The factory side gets a container type with a `get(Class)` lookup. Renaming `p3_2` in place would not work, because no single name fits both the layout binding and the component container. The binding constructor keeps the same argument order as today: root, ad layout, recycler, Google layout, the two relative layouts, then the back image. The two relative layouts are accepted but not stored, since nothing in the activity reads them. Before relying on this, I need to confirm that the arguments in the existing call line up with that order. Those middle arguments are easy to mis-wire.

The back button currently gets `new l_2(4, this)`. That class's constructor only stores the activity and ignores the integer, and its comment says it just closes the screen. I will move it to a listeners package, give it a name that says what it does, and drop the unused `kind` parameter. Keeping the integer would suggest the listener behaves differently depending on that value, which it does not.

Some things stay as they are. `getBinding()` still throws through `throwUninitializedPropertyAccessException` when `binding` is null, and `setContentView` is still called only after the binding is built. The casts at the call sites, such as `(RecyclerView) getBinding().compassSkinRec`, become redundant now that the fields are typed. I am leaving them in to keep this change to renaming only. The ad loading, the shared-preference read of `compassskin`, and the recycler setup keep their current order and arguments.

The rest of the project needs updating too. Every other user of `p3_2` and `l_2` probably needs a look, because the same letter names may be reused elsewhere. `ComponentFactory.c` and its test move to the container type and call `get` instead of `b`. Any lambda that calls `c.b(...)` on a container has to become `c.get(...)`. The imports of `androidx.appcompat.widget.p3_2` and `com.google.android.material.datepicker.l_2` have to go wherever they appear.

For tests, `ComponentFactoryTest` should still show two things through the new container. Kind 0 reads the `Context` and yields platform info. Other kinds run the wrapped factory and return the same `Application`. On the screen side, a test should pin down that after `onCreate` each binding field refers to the view with the matching id. It should also check that the recycler has its layout manager and adapter set, and that clicking `skinbackimg` finishes the activity.